When the user is logged out, or workout configs have not been fetched yet, the wear data sync still tries to build and send params to the watch without a workout config. It should simply send nothing in that state rather than proceeding or failing.

Inside the launched coroutine, the sender posts subscription and user id values, then fetches the workout config synchronously through getCurrentWorkoutConfigSync and switches to the main thread. There it swaps the observer on mWearDataParamsLiveData for a fresh combinedLiveData built from that config. When no config exists yet, because the user is logged out or the fetch hasn't happened, combinedLiveData probably gets a missing or unusable config and either misbehaves or pushes meaningless params to the watch.

I'll use the repository's nullable retrieveWorkoutConfig and return from the launch when it yields null, so nothing is rebuilt or sent. That has to happen before the Main-context block, which means the old observer stays attached in that case. I'll need to check that retrieveWorkoutConfig exists on the repository with a nullable return, and probably update callers or fakes in other files. A test should show that with no config, combinedLiveData is never built and nothing is sent, and that with a config the send still starts at try 0.